The rating dialog body in the about screen uses the composer through an unclear type named z.g. It checks remembered values against an equally unclear sentinel, z.g.a_2.a. Other composables in the module are moving to a readable composer type and the standard Composer.Empty sentinel. This dialog body should follow the same convention, so the code reads consistently and the remember logic is easy to check. Behavior must stay exactly the same.

Right now RatingDialogContent.invoke casts its composer argument to z.g. It skips the body when the flags bits match and getSkipping() is true. For the dismiss action, it creates a new DismissRatingAction only when changed(openDialog) is true or rememberedValue() returns z.g.a_2.a, and otherwise it reuses the stored one. The caller, showRatingPromptWithContext in RatingDialogKt, now passes a UiComposer. Other remember sites in the module compare against Composer.Companion.getEmpty(). If this file keeps the z.g cast, it is the odd one out. It also probably stops fitting the callers' composer type.

I'll change the local composer to UiComposer and import runtime.UiComposer. The sentinel check becomes Composer.Companion.getEmpty(), with androidx.compose.runtime.Composer imported, and the nearby comment gets the new sentinel name. I won't add a wrapper or keep an alias to z.g; the sibling files use these types directly, and one convention is better. I have to confirm that UiComposer offers every method this body calls, from getSkipping and the group calls through changed, rememberedValue and updateRememberedValue. I also have to confirm that its rememberedValue hands back the same object that getEmpty() returns. If it doesn't, the action would be rebuilt on every composition or never built at all. A test should pin this down. On first composition a DismissRatingAction is stored. Recomposing with the same openDialog reuses that stored instance. A different openDialog creates a new one. The skip path still runs for flags 2 and not for flags 3.